The video proxy's response wrapper is still tied to the old HTTP client package, which the rest of the video networking layer is leaving. It has to build against the new client so the proxy keeps reporting each response's content type correctly.

WrappedResponse imports Headers and Response2 from com.bytedance.sdk.component.net.core. The other networking classes that deal with Response2, Request and ClientConfig are moving to com.bytedance.sdk.component.http.client, so this wrapper has to move too, or it ends up holding a different Response2 than the callers hand it. Today getContentType calls response.contentType() directly. In the new client the content type is read from response.body().contentType(), probably because it hangs off the body rather than the response.

That access path brings in a new null case. A response can exist and still have a null body, so the check has to cover response, then body(), then contentType(). If any of them is null it falls back to the same StringDecoder.decode default as now. A test should pin three cases: a null response, a response with a null body, and a body with a null content type all return that fallback. A body that has a content type returns its toString(). Other accessors that use the Headers import still need a look against the new API.